When the OK listener in the korfball settings dialog throws while the new settings are being applied, the exception is silently swallowed. Nothing reaches the log, so a failure to apply the settings is invisible and hard to diagnose. Failures should be recorded with their stack trace.

Right now, when OK is pressed in KorfballSettingsDialog, both settings are saved before pListenerOK.onClickOK() runs. That call sits in a try/catch whose catch block is empty, and the comment says listener exceptions are discarded. So if applying the new settings fails, the user sees the dialog close normally and no trace is left anywhere. That gap is what I need to close.

I want to keep the catch. Letting the exception propagate out of the click handler would probably crash the app, and the settings are already saved anyway. The smallest useful step is to log at error level with android.util.Log, using the class name as the tag and passing the exception so the stack trace is kept. I also need to add the Log import and update the comment to say exceptions are logged. Catching Exception and not Throwable stays as it is. Log calls are awkward to unit-test, so I'll check the result by hand: make the listener throw and confirm one error entry appears and the dialog still dismisses.